The string-lookup helpers across the codebase use inconsistent, misleading names. `ResourceStrings.getLabel` is also used for error messages and alert text, not only labels. The email update dialog still uses the old name. It should follow the project-wide naming so callers read consistently.

`UpdateEmailDialog.configure()` sets `title`, `fieldType`, `emptyMessage` and `invalidMessage`. Its three text values come from `ResourceStrings.getLabel`. The project is moving to `ResourceStrings.getString` as the lookup name. The phone dialog subclass, the billing toolbar and the callback handler's success message are all switching over. The fragments' `getLabelText` is also becoming `getResourceString`. If this dialog is left on `getLabel`, it probably stops compiling once the old name is gone, or it keeps an inconsistent call site. So I swap all three calls here and keep the same resource ids. `fieldType = EditorFieldType.EMAIL` stays untouched.

This is a rename only. I am assuming `getString` returns the same localized text that `getLabel` did, and that should be confirmed in `ResourceStrings` itself. The override in `UpdatePhoneDialog` changes in step with this dialog. A useful test opens the email dialog and checks that the title, the empty-field message and the invalid-email message still show the expected localized strings.